When a hider is killed just before the round ends, the delayed task that turns them into a seeker still runs after the round is over. That player ends up on a team and back in the maze although the game has finished. A hider killed then should stay out of all teams and stay at spawn.

In PlayerHurt, killing a hider schedules a delayed task. That task restores the player, clears their inventory, sets adventure mode and probably moves them to the seeker side. The task never checks whether the round is still running. If the last seeker dies or the round otherwise ends inside that delay, round-end cleanup empties the teams and sends everyone to spawn. The late task then undoes that work. The fix I want is a `main.isStart()` check at the top of the task, so it does nothing once the round has ended. Cancelling the task from round-end code would need task IDs tracked per player, which is more work. The delayed seeker-tools task in Main has the same problem, so it gets the same guard. Seekers who went offline also need skipping there.

For the test in DeathsTest, I start a round, have the seeker kill a hider, kill the seeker, then wait 40. After that the hider's team should read "none" and their location should be spawn 0 64 0.